The generated-style binding classes for the game list, menu, score board and recycler list are hard to read and maintain. The static slot table is called id1, the constructor array is called id2, and the calls into the base binding go through single-letter methods (P, Q, L, M). The comments have to translate these names into what they mean. I want these classes to use descriptive names that match the data binding vocabulary, so that a reader can see at a glance what maps the views, what requests a rebind and what executes bindings. Behaviour must stay exactly the same.

Today GameListBindingImpl keeps a static SparseIntArray named id1. It maps ten layout ids, from action_bar up to tv_option_more, to slots 1 through 10. The public constructor passes the root, a count of 11 and id1 to ViewDataBinding.P. The private constructor takes the resulting Object[] as id2, casts each slot except 4 into the base constructor's argument order, clears the root's tag and tags the root with the binding. It then sets mDirtyFlags to 0x2 and calls Q. The overridden L resets the dirty flags. The comments already explain the meaning behind each opaque name: P fills the array, M reports pending bindings, and L runs the bindings.

Nothing here is functionally broken. The problem is legibility. Any time someone checks a slot number against a cast, they have to remember that id2 is the bindings array and that P is the mapping routine. I plan to rename id1 to sViewsWithIds, id2 to bindings, P to mapBindings, Q to requestRebind, L to executeBindings and M to hasPendingBindings. These are the names the comments already describe, and they match the usual data binding terms. I also want the comments to use the new names, so they stop acting as a glossary.

One alternative would be to leave the method names alone and only rename the local and static fields. That is less invasive, but it keeps the worst part: the overridden L and the calls to P and Q would still be unreadable. Another alternative would be to add wrapper methods with good names next to the old ones. That would leave two names for the same thing, and the short ones would linger. A straight rename keeps a single vocabulary.

The method renames do not stay inside this file. executeBindings is marked @Override, and mapBindings and requestRebind are called on ViewDataBinding. So the base class probably has to declare those names, and I still need to check how it is defined in this project. ScoreBoardBindingImpl, MenuBindingImpl and RecyclerListBindingImpl use the same pattern and need the same renames, including their comments that mention P and M. Any other subclass that overrides L, and any caller of M, also needs a look, or it will fail to compile or stop overriding. sViewsWithIds is public static, so outside references to id1 on these classes probably need updating too.

The edge cases concern keeping behaviour identical rather than any new logic. The slot count of 11 must stay one more than the highest slot, 10. Each cast must keep its index: for example, the add-game button at slot 8 and the backup button at slot 6 are passed in base-constructor order, and options_view at slot 4 is type-checked only. The dirty flag stays 0x2 here, while the recycler list uses 0x1. That difference is fine because only a non-zero value matters to hasPendingBindings.

A test should inflate each of these layouts and pin down three things. Every base field should hold the view whose id matches it, especially the reordered VerticalITButton and TextView arguments. hasPendingBindings should return true right after construction. After executeBindings runs, it should return false. A compile of the whole project will catch any subclass or caller still using the old names.